The overlay timeline view no longer builds against the current video-edit SDK model and the helpers it shares with the cover and overlay screens. It reads and writes subtitle and total objects through single-letter methods and fields, such as a, b, c, d, e, f, g and total.b, whose meaning is unclear and which the model no longer offers under those names. It also assumes the play-duration helper returns the same type as its own duration field, and it only accepts non-null thumbnail bitmaps. The view should compile and behave as before: editing a subtitle's range with the handles, drawing existing subtitle ranges, and filling thumbnails.

Today the view keeps a float-style totalPlayDuration and uses it to turn subtitle times into handle fractions and pixel positions. When an editor is open, it pushes the two handle pixel offsets into the current subtitle. It sets an index to their midpoint and writes start and end times as fraction times total duration, so a fraction of 0.2 over 15000 ms gives 3000. When a total is chosen for editing, it takes the subtitle off the total and places the handles at startTime and endTime divided by the duration. In drawing, each remaining total becomes a filled rect from start to end, scaled to the view width. All of this goes through opaque accessors: b and c for the pixel start and end, a overloaded for index and start time, b also overloaded for end time, d and f as getters, e and g for the times, and total.b for the subtitle.

The shared model now exposes readable accessors: totalSubtitle on the total, and getStart, getEnd, setIndex, getStartTime, setStartTime, getEndTime and setEndTime on the subtitle. The overlay activity already reads it.totalSubtitle.startTime and endTime. I map each old call to its named counterpart by role. That means start and end pixel offsets, the midpoint index, then start and end times. I keep the arithmetic the same so the handle and rect math does not shift.

getTotalPlayDuration is now an extension on the video list; CoverTimeView and the cover-save code call it that way. It probably returns a whole-number type, since those callers multiply it by a progress value and truncate with toLong. I convert it with toFloat at the one assignment. I prefer that to changing the field's type, because every division by totalPlayDuration must stay a float division. Otherwise fractions like startTime over duration would collapse to zero. The thumbnail entry point becomes List<Bitmap?>, matching applyThumbnails in CoverTimeView. The loop body still needs a check that a null entry is skipped or kept as an empty thumb, and does not wipe out an existing one.

Tests should pin down three things. First, that handle fractions round-trip with subtitle times, so 0.2 of 15000 writes 3000 and reading it back gives 0.2. Second, that the index is the integer midpoint of start and end. Third, that a highlight rect spans startTime/total×width to endTime/total×width. For thumbnails, a list holding nulls and a list shorter than the thumbs should leave the uncovered thumbs as they were.